The generated binding classes for our fragments expose their views under single-letter fields such as a, d, e or i. In the colour adjust screen, a line like mDataBinding.e.setVisibility(...) gives no hint that it is the contrast panel. The same letter also means different views in different fragments. Reading or changing any screen means tracing each letter back to the layout by hand, which invites mistakes. I want every binding field named after its view's id, as in ivImg or sbContrast, and every fragment using those names. Behaviour should stay exactly as it is now.

Today ColorAdjustFragment reaches its views only through letters. initView registers click listeners on n, m and l, which are the three TextViews, and on a, b and c, which are ImageViews. It shows the first preview in d and hooks the fragment to the SeekBars i, j and k. onClick already switches on meaningful ids, R.id.tvContrast through R.id.ivDismissSaturation, but then shows e, g, h or f. clearSelect hides h, e, g and f. onProgressChanged matches R.id.sbContrast and passes i to calSeekBarRealValue, R.id.sbLight passes j, and R.id.sbSaturation passes k. The ids name the views clearly, while the fields reached through the binding do not.

The letters appear to follow the alphabetical order of the view ids within each type in the binding class. The existing code agrees with that reading. The tvContrast branch shows e, the first LinearLayout, which would be llContrast. The sbContrast branch reads i, the first SeekBar. The dismiss buttons restore f, which sorts as llFunc between llContrast and llLight. So I can map a, b, c and d to ivDismissContrast, ivDismissLight, ivDismissSaturation and ivImg. Likewise e–h become llContrast, llFunc, llLight and llSaturation, i–k become sbContrast, sbLight and sbSaturation, and l–n become tvContrast, tvLight and tvSaturation. The cause of the pain is simply that the field names carry no meaning. The fix is to rename the fields in FragmentColorAdjustBinding and update every use.

I could leave the letters and add comments mapping each one to its view. Or I could look views up with findViewById using the ids that onClick already uses. Comments drift, and findViewById throws away the point of having a binding object. Renaming the public fields to the id names makes each call site read like the layout, and the compiler catches every missed use. The change is mechanical: same objects, same listener registrations, same visibility toggles, same seek bar arithmetic. The order of the listener calls stays as it is. That order does not matter anyway.

The letters are scoped per binding class, so d is the preview in one fragment and the function panel in BeautyFragment. For that reason I need to rename each binding class together with every fragment that uses it. That includes FragmentBeautyBinding and BeautyFragment, and the bindings used by ProjFragment and CoverFragment, where a becomes container and banner respectively. Other classes may also reach into these public fields, and they still need a look; the build will flag them. Comments also refer to views by letter. One example is the note in initView saying d keeps its layout content when loading fails. Another is BeautyFragment's remark about d, e and f. Those comments have to move to the new names, or they will mislead.

For edge cases, nothing about the logic changes. The null check before setImageBitmap stays, as does the default branch that returns without redrawing for unknown bars. So does the rule in the redraw path about recycling the previous result only after the new one is on screen. The real risk is mapping a letter to the wrong view. For example, llLight and llSaturation could be swapped, which would compile cleanly but show the wrong panel.

A test should therefore pin down behaviour, not just compilation. Tapping tvContrast, tvLight or tvSaturation should leave only llContrast, llLight or llSaturation visible. Any dismiss button should show only llFunc. Moving sbContrast, sbLight or sbSaturation should update the contrast, brightness or saturation value respectively. The loaded bitmap should land in ivImg. Where practical, a check that each binding field holds the view carrying the matching id would catch a swapped mapping directly.